The bottom sheet's hand-written binding for `sheet_check_lists_more` locates its child views through an unclear helper, `d.f_2.c`. Nobody reading the code can tell what that helper does. The same helper is spread across the checklist adapters, next to other unclear calls for equality and null checks. I want these lookups to use the standard, recognisable view-binding call. Behaviour must stay exactly the same: the same required views, the same order of checks, and the same "missing required view" reporting. The point is that the code can be read and maintained without guessing what the helpers do.

In `CheckListsMoreSheet`, the binding code inflates `R.layout.sheet_check_lists_more` with attachToRoot false and then looks up five children one after another. It keeps the two ConstraintLayouts, `cl_checkListMore_see_checkLists` and `cl_checkListMore_showInformation`, and the `BottomSheetHeaderView` `hv_checkListMore`. The two icons, `iv_checkListMore_see_checkLists` and `iv_checkListMore_showInformation`, are only checked for presence. Before each lookup, `id` is set to the view being tried, so the error path reports the first view that is missing. If every view is found, the code builds a `CheckListsMoreBinding` around the root cast to `LinearLayoutCompat`. Each lookup goes through `d.f_2.c(root, id)`. Its name says nothing, and it probably just searches the children by id and returns null when none matches.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and import it. That is the null-returning lookup that generated bindings use. I am not going to rewrite the nested null checks into something shorter. The nesting and the `id` bookkeeping are exactly what keep the "first missing view" report correct. The casts stay as they are, and so does the fact that the icon views are not kept.

The same swap is needed in `CheckListAdapter`, `ServiceAdapter` and `ServiceAdapter2`. In those files, `v.f_2.b` and `v.f_2.g` also become `Intrinsics.areEqual` and `checkNotNullParameter`, and `h9.k_2` becomes `Unit`. I should check that the `Unit` type resolves wherever it is used. A test should inflate the sheet layout and confirm the binding holds the three kept views. It should also drop each required view in turn and confirm the exception names the first missing id.